The app reconnects SamSellaria far too often. Every time one of our own activities pauses, for example when switching between screens inside the app or when a dialog-style activity comes up, the next resume triggers a full reconnect. A reconnect should only happen when the user actually leaves the app and comes back, or after a UI_HIDDEN trim. Ordinary in-app navigation and rotation should not tear down and rebuild the connection.

Right now onActivityPaused sets isPaused to true unconditionally, and onActivityResumed calls SamSellaria.INSTANCE.connect() whenever isPaused is set. Any transition between our own activities goes through a pause of the outgoing activity before the incoming one resumes. So moving from one screen to another counts as a return and reconnects. Pause is simply the wrong signal for "left the foreground". What I want is the point where no activity of ours is started any more. I count that in the lifecycle callbacks: a static startedActivities that goes up in onActivityStarted and down in onActivityStopped. When it reaches zero, the app really is backgrounded, so that is where isPaused gets set. The start/stop pair works better than pause/resume because during navigation the new activity starts before the old one stops, so the count never drops to zero in between.

Rotation is the edge case. A configuration change stops and recreates the activity, which briefly takes the count to zero. I skip marking isPaused when activity.isChangingConfigurations() is true. The UI_HIDDEN trim path still sets isPaused on its own, and the resume logic stays as it is apart from its comment. A test should pin down three things. Navigating A to B does not reconnect. Rotating does not reconnect. Backgrounding and returning reconnects exactly once.